The settings UI components are getting clearer, consistent parameter names: row state, placeholder cards, the general-system summary and the settings screen callbacks. The old names were vague (a generic "value", "message", "section", "screenSummary" for brightness, "onDeviceCardCheckedChange" for what is really an enable toggle). This file still uses the old names for the store-name row, the device-list placeholder cards and the general-section preview, so it will stop compiling once the components change. Update these call sites so they build against the new API and keep showing exactly the same text and behaviour.

This file holds a set of composable lambdas for the settings screen, each under an unclear generated-looking name. One builds a row that shows the store display name, falling back to "--" when it is blank. Three show a placeholder card while devices load or when there are none. The last renders the whole settings screen on the GENERAL section with sample sound, brightness, Wi-Fi and language summaries and no-op callbacks. All of them pass arguments by name, so every component rename breaks them.

The renames are happening together across the settings module. For SettingListRowItem, the row state argument becomes `state`. In SettingRowUiState, `value` becomes `valueText`, `description` becomes `subtitle`, `checked` becomes `switchChecked`, and `showDisclosureIcon` becomes `showChevron`. SettingPlaceholderCard's `message` becomes `description`. SettingGeneralSystemSummaryUiState renames its four fields to `soundValueText`, `brightnessValueText`, `networkValueText` and `languageValueText`. The old `screenSummary` actually held brightness, so the new name says what it is. On this SettingScreen call, `section` becomes `selectedSection` and `uiState` becomes `state`. The callbacks become `onRowActionClick`, `onDeviceGroupActionClick` and `onDeviceEnabledChange`. In this file only named arguments change. String resources, the `ifBlank { "--" }` fallback, the sample summary strings and the empty lambdas stay as they are. I keep calling by name rather than switching to positional arguments, because positional calls would quietly pick up any reordering in the component signatures.

SettingActivity calls a SettingScreen that takes `section` and `onSectionClick`. That is probably a different overload from the one used here with `onSectionSelected`, so I need to check that my preview's call resolves to the right function after the rename. I shouldn't assume the two signatures match. KdsPickupSettingsSection and the settingRows/GeneralSettingSection helpers are being moved to the same names. Other callers of these components elsewhere in the project still need a search so none are left on the old names.

There is no new behaviour to test. The main check is that the module compiles. If there are screenshot or UI tests for the settings screen, they should still show the store name with "--" for a blank name, the same placeholder titles and descriptions, and the general section filled with the four sample summary values.